The courier number lookup builds its request from a fixed server address. That means it cannot follow when the backend's address is configured elsewhere, and it goes out of step with the other screens that reach the same server. The lookup should go to whatever server the app is currently set to use.

Today FetchNumberRunnable puts baseUrl together with findNumber.action, the courier's location (weizhi) and city. It then sends an HttpGet through a fresh DefaultHttpClient. The address inside baseUrl is hard-coded, so this request always goes to that host. Other places, such as Charges loading the price page, are being moved to pass their URLs through HttpUtil.serverUrl, which probably maps the built-in address to the configured server. I want this runnable to use the same mapping so every request lands on one server.

The smallest consistent step is to wrap the finished url in HttpUtil.serverUrl before creating the HttpGet. I'm not rewriting the request to use HttpUtil.get, which PriceApi uses, because that would change the status-code check and how the response body is read. The query values are still concatenated without encoding, and I'm leaving that as it is. A test should check that the URL actually requested carries the configured host while keeping the same path and the weizhi and city parameters.